Several asynchronous methods on ServicePlan accept a headers map together with a callback, but the headers never reach the server. These are getPayMethodList, deleteAutoPay, createRegularAutoPay, createServicePlan and extendedServicePlanUpdate. A caller who passes custom headers expecting them on the request finds them silently dropped, so any header-dependent behavior breaks only on the async path. Each of these async variants should send the caller's headers exactly as the matching synchronous call with headers would, so both paths behave the same.

Each async overload here takes a final Map headers and a Callback, starts a thread named "callback", calls the synchronous method and passes the result to callback.fire. In these five methods the inner call leaves the headers out. getPayMethodList(appId, session), deleteAutoPay(appId, session, autoPayId), and the matching calls for createRegularAutoPay, createServicePlan and extendedServicePlanUpdate all resolve to the overload without headers. The headers parameter is accepted and captured but never used. It looks like a copy-paste slip from the header-less async versions.

The fix is to add headers as the last argument of each inner call so it resolves to the synchronous overload that takes a Map. I am assuming those overloads exist with the same leading parameters plus a trailing Map. I should confirm this for each of the five, because otherwise the call fails to compile or matches the wrong overload. I am not changing the thread handling or the callback wiring. That pattern is repeated across the class, and the bug is only in the argument list. Routing through the header-aware sync method keeps one request-building path and avoids copying header logic into the async code.

The other async methods in the class probably follow the same template, so I should scan them for the same omission. I am only touching the five I found. A null headers map should now behave as the sync header overload treats null. That is probably the same as no headers, but I need to check rather than assume. For extendedServicePlanUpdate, the booleans enabled and by_default and the String price come before headers, so the parameter order has to match the sync signature exactly.

For a test, I would stub or intercept the HTTP layer, call each of the five async methods with a recognizable custom header, wait for the callback, and assert that the outgoing request carried that header. I would also assert that the callback still receives the response object of the expected type: PayMethodResponses, Response or ServicePlanResponse.